A multiplex master set built from the expression-primer search is always saved with search type 8, the whole-sequence type, even when its primer pairs were picked to flank mutations. Such sets should be recorded as search type 7 so later steps treat them correctly.

Right now, once the multiplex results are ready, the code builds a PPMasterSet with a fresh or existing master set number and calls setSearchType(8) without any condition. That loses the difference between a search across whole sequences and one that targets features, such as mutations. Other code reads the search type back: MultiplexManager.load asks the multiplex module for getSearchType(itsMasterSetNo) and also pulls per-feature ASPE primers. So a wrong type probably breaks how mutation-flanking sets are shown.

The facts needed are already in itsSeqInfos. Each SelectedSeqInfo has a feature number, and -1 means no feature. I keep 8 as the default and switch to 7 when any sequence info has a feature number other than -1. Mixed inputs then end up as 7. A test should cover three cases: all entries at -1 gives 8, a single featured entry gives 7, and a mixed list also gives 7.